In the child timeline pager, tapping any order entry always loads the details of the same order, whichever entry was tapped. Entries with a missing type may also break the tap handler. Each tap should show the tapped item's own details.

Right now getbuyDetails(String sub_OrderId) takes the sub-order id, builds the params map for findOrderDetail, and then ignores the argument: it puts a fixed "528" under "subOrderId". So every order opened from the list asks the server for the same sub-order. The fix is to send sub_OrderId itself. Callers of getbuyDetails still need a look, to be sure the id they pass is the real sub-order id and not some other field, since the hard-coded value has been hiding any mistake there.

In the same onItemClick, the switch runs on timeBeanBean.getType() directly. A switch on a null string throws, so an item with no type would probably crash the tap. I'll switch on String.valueOf(getType()) so a missing type becomes "null" and matches no case, rather than adding a separate null check. A test should tap two different order entries and check that each request carries its own subOrderId. It should also tap an item with no type and check that nothing throws.